The app crashes if the user leaves the Home screen, or backs out of the app, while Home's topic list is still loading. When the server replies after Home is gone, the result is still delivered, and the app dies. Home's topic request should stop when Home's view goes away, so a late server reply does nothing and the app stays alive.

Right now `mytopicsapicalling` adds its `getTopics` subscription to `DashboardActivity.compositeDisposable`. That is a shared composite the activity owns, and the comment at the call says this fragment never disposes it. So when the user moves from Home to Topics, or backs out, the subscription outlives Home's view. A reply that arrives on the main thread then runs the success handler against a view that no longer exists, and that is probably the crash. I'll give HomeFragment its own `CompositeDisposable`, add the subscription to it, and clear it in `onDestroyView`. Clearing in `onDestroy` would be too late, because a fragment swapped out by bottom navigation can lose its view without being destroyed. Using `clear()` rather than `dispose()` keeps the composite usable when the view is recreated and the call runs again.

The test should hold the backend's response until Home is gone. It logs in, goes to Topics, switches back to Home so the call starts, and presses back twice while the backend is held. Once the backend answers, it asserts that the process was not killed. Other fragments that use the shared composite probably need the same check.